Null-parameter checks are spread over several differently named helpers on a local class, Preconditions9, with names like checkNotNullParameter, checkParameterNotNull and checkParameter. Every such check, including the viewStub check in CompositeViewProvider, should go through the one standard Kotlin runtime helper, so null handling is consistent and easier to follow.

In CompositeViewProvider's get method, both providers run first: the view model is taken from viewModelProvider and the binding from bindingProvider. Only then is the view stub checked with Preconditions9.checkNotNullParameter, so a null stub fails at that point. Other classes do the same job under other names on the same class, such as checkParameterNotNull in LineSplitIterator and checkParameter in RouteRegistry. I want one check everywhere, and Kotlin's Intrinsics.checkNotNullParameter fits because kotlin.jvm classes are already imported in the codebase. That is better than picking one of the local variants to keep. Here I import Intrinsics and swap the call.

I keep the order of the checks and the "viewStub" name exactly as they are. That way a null stub still fails after both providers have run, only now from Intrinsics. The exception type or message text may change, and I still need to check whether any caller depends on it. Once every call site has moved over, Preconditions9 may have no callers left, and that needs a look. A test should pass a null stub and assert that it fails, and pass a real stub and assert that a view comes back.